Several UI tests each work out a view's screen top on their own, with the same getLocationOnScreen one-liner repeated inline or as private helpers. Finding a shown text inside an error dialog is also hand-rolled. Tests should share one way to read a view's top and find shown text, so they stay consistent and readable.

In the payment method test, the form's toolbar, four input layouts and button are ordered top down with an inline lambda that fills an IntArray from getLocationOnScreen and takes index 1. The same expression appears in textsTopDown in Shop, in a private top in the stores search test, in a local function in the home test, and inline in the barcode recipe test. I want one Shop.top(view) beside textsTopDown. Then this test sorts with the function reference Shop::top, and the other tests call it instead of keeping their own copies.

The ordering must stay exactly the same, because the assertion expects the labels in a fixed order from "Novo cartão" down to "Adicionar". The shared helper reads the y coordinate the same way, so the sort does not change. In the start helpers, I move click's text lookup into a find function. StartTest can then use it in place of its DialogFragment traversal. That test's View, DialogFragment and FragmentActivity imports become unused.